The My Wind preset list screen does not pick up what the screen that opens it hands over. The device model, appliance info and state response it reads from its launch intent are looked up under keys that no longer match what the control and tab screens now put in. The list can then start with no device context. The screen also still uses the old My Wind database helper. The list screen should read the same extras that its callers send, and keep working on the current preset store. Listing, adding, deleting, usage counting and the 10-per-device limit should all behave as before.

Today the list screen reads its extras in its setup code, but only when the extras are not null. It reads `deviceModel` as a Parcelable under `AirconControlStrings.getDeviceModelKey()`. It reads `deviceInfo` under `MessageStrings.getDeviceInfoKey()` and `stateResponse` under `AirconControlStrings.getStateResponseKey()`, then clears the bundle. The tab screen that forwards into these activities is moving to shared key providers. It writes the device model under `hAirconControlActivity$13.findAddressForProperty()` and the shared serializable under `AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator.hasGetterRun()`. The control activity reads `deviceInfo` from that same `hasGetterRun()` key. If this screen keeps its own keys, the gets quietly return null and the screen runs without its device.

So I read `deviceModel` and `deviceInfo` from exactly the providers the other screens use now. The names of these provider classes are unclear, but matching the sender's key is the whole point, and copying a literal string would only drift again. For `stateResponse` I switch to `AirconControlStrings.getForwardedExtraKey()`. I still need to check that whoever starts this screen puts the state response under that key. The tab screen forwards a separate control extra under `hasFieldFindAccessibilityNodeInfosByText()`, and I should make sure I am not confusing the two.

The database side moves to the helper in the `jungfrau.db` package, with shorter method names. `findModels` becomes `find` and is used both by the adapter setup and by the reload in `getStatusBarHeight`. `deleteModel` becomes `delete`, and `updateModel` becomes `update`, which persists the incremented `countUsed`. The one that needs care is `countModels`, which now maps to `getMacAddressCount(database, duid)`. That name is unclear for a preset count, so I have to check that it really counts the stored rows for this duid. The check against 10 guards the "no more added" dialog and depends on it. The comment there says the count comes from the database and not the adapter, and that must still hold.

The edge cases barely change. When extras are absent the fields keep their null defaults, as before. Delete still reloads the whole list from the database, and the toast uses the name captured on the model, which survives after its row is gone. The demo path builds the adapter from in-memory presets and does not touch the helper. The non-demo path builds from `find`. The update call stays inside its try/catch, so a failure there only prints a stack trace.

Alongside this, the control activity and the tab screen take the same keys, which is what this screen must line up with. The old helper class and its callers elsewhere, and any other activity that starts this list, probably need the same treatment. I need to look at each launch site to confirm which key it writes the state response under.

A test should start the list screen with an intent built the way the tab screen builds one, and assert that `deviceModel` and `deviceInfo` come out non-null and equal to what went in. It should do the same for `stateResponse` with whatever key the real caller uses. On the database side, it should insert ten presets for one duid and confirm the eleventh add shows the limit dialog. It should also confirm that a preset for a different duid does not count toward that limit. Finally, it should check that delete removes the row and the reloaded list shrinks, and that selecting a preset increments `countUsed` in storage.